The date helper class in the `dates` package is still referenced as `DateUtils2` across the app, its DAOs and its tests. Every caller should use the plain `DateUtils` name, so there is a single, consistently named date utility. That keeps imports predictable and the tests compiling against the same class the production code uses.

Right now JustificativasProcessorTest imports `dates.DateUtils2` and calls `DateUtils2.subtractDays(new Date(), 1)` to build yesterday's date. It then moves itinerary 30 onto that day before checking that a justification from an earlier day is deleted and reported. The production code does the same through `DateUtils2`. That includes the message cleanup in MensagemServiceImpl, the DAO purges for pontos eletrônicos and eventos, and the date carousels in the itinerary screens. Since the class goes by `DateUtils`, every import and call site has to switch together, or the build breaks.

This test needs only the import and the one call changed. `subtractDays` keeps the same signature and meaning, so "yesterday" is still one day before now. Nothing about what the test asserts changes. I still need to check the remaining callers across the project. I also need to confirm that `DateUtils` exposes `subtractDays`, `addDays`, `addHours` and `startOfDay` with the behaviour the callers expect. If it does, this test and CheckInModuleTest keep pinning down the same day arithmetic they did before.